In the plant map screen, the map-app picker calls `go` with bare numbers (2 for Google, 0 for Gaode, 1 for Baidu). It is hard to tell which number means which app, and they could easily be mixed up. Each choice should be named clearly, with no change in behaviour.

Today the bottom dialog in `PlantMapActivity` builds its items by node. On an overseas node it offers Google and calls `go(tempPlantMapModel, mViewModel.myLocation, 2)`. Otherwise it offers Gaode with 0 and Baidu with 1. The number is the only thing telling the navigation code which app to open, and nothing at the call site ties it to a meaning. This matches the other map code, which I am also moving off literals: AMap's success code 1000 becomes `AMapException.CODE_AMAP_SUCCESS`, and map type 1 becomes `AMap.MAP_TYPE_NORMAL`.

I will add int constants on `NavigationHelper` (`MAP_GAODE`, `MAP_BAIDU`, `MAP_GOOGLE`) and use them here. I am not switching to an enum, because `go` takes an int, and changing its signature would affect every caller. The constants must keep exactly the values 0, 1 and 2. The code that receives these values inside `go`, or wherever it dispatches, still needs a look so it compares against the same constants and not against literals. A test should pin the three values, and check that each dialog item still opens the matching app.